The activities and tests cast every findViewById result explicitly, for example (Button) and (YouTubePlayerView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts across the app so view lookups read cleanly, with behaviour left unchanged.

In TonicoActivity's onCreate, the YouTubePlayerView and the four tab buttons (btnSProducto, btnSUso, btnSB, btnSComprar) are fetched with findViewById and cast by hand. findViewById is probably the generic form on our compile SDK, so the type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments, the initialize call and the fragment setup as they are. The same cleanup applies to MasActivity, TestimoniosActivity, CaldanexActivity and the findViewById call in TonicoActivityTest, where assigning to a local Button is enough for inference.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the comments about those failure modes stay accurate. I still need to confirm the compile SDK really provides the generic signature. Otherwise the build breaks, so the test is simply that everything compiles and the existing tab and visibility assertions still pass.